The data-binding classes compare against hard-coded numeric variable ids and notify with them, for example 2 in ForgetPasswordBinding2. When the generated BR ids shift, view models silently stop being set or observed. Each binding should follow the current BR constants so the bindings stay correct.

Right now ForgetPasswordBinding2.setVariable accepts a ForgetPasswordViewModel only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). Those numbers only mean something relative to the project's generated BR table. That table is renumbered whenever a bindable variable is added or the variables are reordered, so the literal can drift to another name. Then setVariable returns false for the real id and the view model is never set, and observers get told about the wrong property. The fix is to reference BR.forgetPasswordViewModel, which needs an import of com.calvozo.gogonetpas.BR. Keeping the numbers in sync by hand would just postpone the next break.

The same literal-id pattern appears in many sibling bindings, and they all move to named BR fields together. Some of them use the fully qualified BR name instead of an import. One point still needs a look: whether the layout's variable really is named forgetPasswordViewModel, so that the BR field exists and the layout calls in with the matching id. A test should call setVariable with BR.forgetPasswordViewModel and expect true with the view model set. It should call it with any other id and expect false.